When a user agrees to rate the app from the review prompt on a device with no app that can open the market link, the app crashes. Tapping the review option should fail quietly instead, so the app keeps running and the prompt still counts as shown.

In ReviewDialogFragment's click handling, the positive path builds a market intent, calls markAsReviewPopUpShown(), and then calls activity.startActivity(intent). The comment there already says the flag is written before startActivity so that it is stored even if launching the market fails. Nothing catches that failure, though. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the crash takes the app down. I want to keep the ordering and the comment as they are, and wrap only the startActivity call in a try/catch for ActivityNotFoundException, printing the stack trace.

I could check resolveActivity before launching, or fall back to a browser URL. A narrow catch is the smallest change, though, and it matches the failure the comment expects. A browser fallback would change behaviour and needs its own decision. A test should start the dialog with no market handler installed, choose the review option, and check that there is no crash and that the shown flag is set.